The comment editor flow depends on two bare numbers: 10001 as the request code used to launch the comment editor, and 1001 as the result code the editor returns. They are repeated across the base activity and the editor, and the comment even warns that they must match. Anyone editing one place can silently break comment submission. A single shared definition for each code is wanted.

Right now the base activity starts the comment editor with startActivityForResult using the literal 10001, from two launch paths: one plain and one that also passes content_str. onActivityResult then checks requestCode == 10001 and resultCode == 1001 before it reads articleid, comment_id, repcommentid and the other extras from data. On the other side, CommentEditActivity calls setResult(1001, data). Nothing ties these numbers together except a comment. A typo or a one-sided change would make onActivityResult skip the result, and the submitted comment would be dropped with no error.

I'll route every use through the constants LiveRoomActivity.COMMENT_EDIT_REQUEST_CODE and COMMENT_EDIT_RESPONSE_CODE. The editor sets its result from that same class, so the launcher, the result check and the editor all read one source. I need to confirm those constants keep the old values, since any other caller that still uses the literals would break otherwise, and I should search for leftover 10001 and 1001 uses. The null-data assumption in onActivityResult stays as it is. A test should launch the editor through both entry points, finish it, and assert that the result reaches the submit handling with the extras intact.